The start-screen harness can only look at an app that begins empty, and the only way it moves through screens is forward, by clicking. That leaves two gaps. There is no way to start from files the device already holds in the app's cache folder, such as the torrent engine's downloads, so a screen that plays a downloaded file cannot be shown. There is also no way to press the back key and see the screen that a closing screen returns to. I want both to be possible from the command line, so that these paths can be looked at and saved the way a user meets them.

Right now the harness starts the site and subtitle stub servers, sets the lines' settings, optionally opens the launcher screen first, and then launches the screen built from the command line. After that it walks the comma-separated clicks. Each click finds a view by id, looking first in a shown dialog, and clicks it. If that click starts a new activity, the harness launches it and swaps `activity` to the new one. Nothing remembers the screen that was left behind, so there is no way back. Nothing puts files into the app's storage either, so the app always starts with an empty cache folder.

For the cache, I'll read a `-Dcache` folder and copy its whole tree into `context.getCacheDir()`, keeping relative paths. Directories get created and files get copied with `REPLACE_EXISTING`. The doc comment should say that `thunder/` inside it is the torrent engine's download folder, since that is the case I care about. The copy has to run after the context is obtained but before any activity launches, because the screens may read the folder as they start. That includes the optional launcher run. `Files.walk` gives the parent before its children, so creating the directories on the way down works without extra ordering. I'll resolve each relative path through its string form so the path from the default filesystem joins cleanly onto the cache dir's path.

For back, I could relaunch the previous intent, but that rebuilds the screen and loses its state. It's better to keep a list of the activities below. Whenever a click starts a new screen, the current one goes onto the list before we switch. A click named `back` calls `onBackPressed()` on the current activity. If the activity is finishing and the list isn't empty, I pop the top entry and make it current. Then I settle and continue.

There are edge cases. Back may only close a dialog or panel, and then the activity isn't finishing and stays current. That's why I check `isFinishing()` and don't pop unconditionally. Back on the first screen, with an empty list, leaves `activity` pointing at the finished screen, and the next settle works on that. That's acceptable for a diagnostic tool. The `back` name could in principle clash with a view id called "back". Checking it before the id lookup makes the key win, which I'll note in the doc comment.

Testing is mostly by use: run the harness with a cache folder holding a file under `thunder/`, open a torrent title, click an episode, and check that the player screen shows. Then add `back` and check that the detail screen comes back. The unit tests around torrent playback write into the download folder directly, and they also need the `launch` and `settle` helpers to stay usable from outside this class, so their signatures shouldn't change.